Exceptions that the image picker catches and handles (temp-file creation failures before a camera shot, failed loads from the gallery or device storage, failed copies of multi-selected images, and URI-to-file conversion errors) all go through the general error logger, the same call used for everything else. Handled, non-fatal failures like these need to be reported through a separate logging path, consistently across the app, so they can be told apart from other errors. What the user sees must not change: same toasts, same early returns, same results.

In the image picker, every catch block around risky I/O does the same thing. It may show a toast, such as please_check_sd_card_shot_is_impossible or failed_to_load, then calls AppLogger.logError with the exception, then returns, breaks, or falls back. The temp-file probe returns false. The URI conversion still returns a File built from uri.getPath(). The multi-image loop breaks out when createTempFile fails, and it skips a single image whose copy throws. None of these exceptions are rethrown, so the logger call is the only trace they leave.

The need is about where these handled failures are reported, not about the control flow. I plan to send them to the AppLogger entry point used for this kind of caught-and-recovered error, logError2. The same swap is happening across many other classes: the tutorial fragments, the travel plan and pending parsers, the moment caches, the vocab cache, the region helper and others. So this file should not be left on the old call. How logError2 differs internally from logError, such as its destination or its severity, still needs a look in AppLogger before I rely on it. I am only changing which method each catch site calls.

I could edit logError itself, but that would change the behavior of every caller, including ones that may not want it. I could also add a parameter or a wrapper just inside this class, but that would fork the convention the other files are moving to. A plain one-for-one replacement at each catch keeps the toasts, the returns, the breaks and the fallback values exactly as they are, which keeps the change easy to check. Other classes also have calls being reworked, for example setCountryItem becoming setItem in FansFollowsController. Those are separate and do not affect this file.

Edge cases mostly concern the new method's signature. Callers pass both generic Exception and narrower types like ParseException in MomentEntry, so it has to accept any Exception, and probably any Throwable. It also must not throw. A failure in the logger would escape catch blocks that currently end quietly, and some of these run inside click handlers or async tasks. I also need to search the rest of the project for remaining logError calls in catch blocks and decide case by case whether each one belongs in this sweep.

A test should pin down that, when createTempFile throws, the picker still shows the SD-card toast, does not launch the camera, and that the temp-file probe returns false. When URI conversion throws, the File from uri.getPath() must still come back. When one copy fails in the multi-select path, the other files must still be delivered through notifyResults. In each of these cases, the exception should reach the new logging entry point exactly once and should not reach the old one.